The challenge list screen and its neighbouring UI classes carry noisy, redundant code. An unneeded Integer boxing call, an Objects.requireNonNull instance-initializer that does nothing useful, a local list that shadows a field of the same content, and a needless temporary variable all make the code harder to read. Tidy these up with no change in behaviour.

In the entry class of SingleBiomeChallengeScreen, the edit button's handler builds an AddChallengeScreen by passing Integer.valueOf(this.index). Since index is already an int, the explicit boxing is noise, and autoboxing or the constructor's parameter type handles it the same way. The anonymous NarratableEntry in narratables() has an instance initializer that calls Objects.requireNonNull on ChallengeSelectionEntry.this. An outer instance of an inner class cannot be null, so the check does nothing. Once it is gone, the java.util.Objects import is unused and goes too. I keep the anonymous class itself as it is.

The same cleanup applies in two other places. AddChallengeScreen declares a local dimDisplays that shadows a field holding the same list, and its own comment warns that both must be kept in step with dimIds. The local should go so the field is the single source. I still need to check that the field exists and has matching values. BiomeSelector assigns the builder result to a temporary and then returns it, so I can return the expression directly. A test only needs to confirm that editing opens the right index and that the dimension and biome cycle buttons still offer the same values.